The profile-editing test covers the name and save path but never changes the avatar. Picking a new head image goes through an action sheet and a separate image-picking screen, and the shared test helpers have no way to choose list items in either. We need to drive that flow so the test can check that the uploaded avatar reaches the server intact.

The shared test base MineTest can already click a labelled button in the latest dialog with clickInDialog, which finds a view by text under the dialog's decor view and then calls settle(). An action sheet's options, and the picking activity's images, are rows of a ListView, and not buttons found by text. The profile test needs to tap the first option of the sheet and then the first image on the picker screen. Nothing in the base class does that today.

I'll add a small generic search that walks the view tree depth-first and returns the first view of a given class. A pick helper then finds the first ListView under a root and calls performItemClick with position and id both equal to i, then settles. I'll add overloads that take an Activity or the latest dialog, so the two flows share one path. Passing a null view to performItemClick is probably fine for the listeners here, but that needs a check. If no ListView is found, the helper throws a NullPointerException, which is acceptable for a test. The profile test should then assert that head_img ends with the picked file's name, and that fetching it from the server returns its first byte.